Message send status and message type are compared and assigned as bare integers (0, 1, 2 for status, and 1, 2, 3, 5, 6, 8, 9 for type) across the chat views, the client, the history parser and the database layer. The meaning of each number is easy to misread. It is also easy to mix up, as with the image view's inverted status handling. Give these values readable, shared names so every caller agrees on what each one means.

In the text view's loadData, sentStatus 0 shows the progress bar and hides the failure icon. Status 2 hides both, and status 1 shows the failure icon. Any other value leaves the views as they are. The same three literals appear in the voice view, both image views, resendMessage in IMClient and ChatActivity, IMProcessMessage, IMHistoryMessages, and the sendStatus column write in IMMessageManager. Nothing but convention ties them together.

I'll name them on IMUserMessage as STATUS_SENDING, STATUS_FAILURE and STATUS_ARRIVED, next to the TYPE_ constants for the message kinds. Putting them on the shared base class lets every view and the persistence code reach them without a separate enum. It also keeps the stored integers unchanged, so existing database rows still read correctly and the switch in IMMessageManager can still use them as case labels. This is purely a renaming, and behaviour must not change. That includes IMMessageServerImageView, whose odd status logic I keep as it is. A test should check that each constant equals its old literal and that each status still drives the same view visibility.